The saved-city list in the weather city screen sometimes comes up without the user's saved cities. This happens when the database read finishes after the list has already been laid out. The saved cities should always appear once they are loaded, however late the read completes.

Right now doBusiness hands the LitePal.findAll(CityEntity.class) call to ThreadPoolManager. When the result comes back, it calls mAdapter.setData directly on that pool thread. Two things go wrong. The adapter's data is changed off the main thread, and nothing tells the RecyclerView that the data changed. If the RecyclerView has already laid out, which probably means just the footer, it keeps showing the stale state until something else triggers a relayout. It only looks right when the read happens to beat the first layout.

I'll keep the read on the pool thread so the main thread never blocks on the database. Only the hand-off moves to the main thread: runOnUiThread does setData and then mBook.notifyDataSetChanged(). The list variable becomes final so the inner Runnable can capture it. A null result still skips the update, as the comment says.

The test should force the late case. It fills every pool thread with a task blocked on a latch, starts the activity, and waits until the RecyclerView has a child, the footer. Then it releases the latch and expects "北京" to appear.